The site map screen no longer builds against the rest of the app. It calls location methods on AppStateManager and a request chain on ApiClient whose names don't match what the other screens now use, and its listener callback doesn't override the LocationListener method. Also, the label anchor for a hall marker should come out near 0.12 for a four-character name, per its own comment, but probably evaluates to 0. The map should build again, centre on the first location fix, load nearby halls off the main thread, and place hall labels correctly.

Today SiteMapFragment registers itself with AppStateManager through registerLocationListener, reads the position with getLastLocation, and drops out with unregisterLocationListener, both after the first fix and again in onDestroy. Its callback is named onLocationChanged. The nearby-sites request goes through getApi() and then a chain of single-letter calls, .b(b.g.a_2.d()), .a(b.a.b.a_2.a()) and .b(subscriber). Their meaning is unclear, and they don't read as a thread switch and a subscription at all. SiteListFragment, CompanyActivity and NoticeListFragment are being moved onto the same names at the same time, so this fragment has to follow them or it stops compiling.

The cause is a set of API names that drifted apart. SiteListFragment implements AppStateManager.LocationListener and now overrides onLocationUpdate, registers with addListener, and reads getLastKnownLatLng. The other screens call getApiService() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I want this fragment on exactly those names. That means renaming onLocationChanged to onLocationUpdate so the @Override holds, swapping register/unregister for addListener/removeListener, reading the position through getLastKnownLatLng in both loadData and initMap, and importing the two RxJava scheduler classes. I could keep a private wrapper around the old names, but that just hides the inconsistency one screen at a time. Matching the sibling screens keeps every caller of the manager on one vocabulary.

The anchor calculation has its own bug. calculateAnchor divides ScreenUtil.dpToPx(12.0F) by dpToPx(44.0F) plus spToPx(14.0F) times the hall name length. If these helpers return int, the division is integer and yields 0. Every label would then be anchored at its left edge instead of at the 12-pixel offset the comment describes, 12 / (44 + 14 × 4) = 0.12 for a four-character name at 1px per unit. Casting the numerator to float makes the whole division floating point, whatever the helpers return. That is the smallest fix and leaves the formula readable. I should check the return types of dpToPx and spToPx to be sure the cast is needed and doesn't narrow anything.

The location flow itself stays the same. initViews still adds the listener before initMap runs, even though the comment notes that onLocationUpdate relies on aMap and selectedMarker from initMap. The callback still acts only while locationFixed is false, re-centres at zoomLevel, and replaces the marker. It still removes the listener right away, and onDestroy still removes it a second time in case no fix arrived. So removeListener has to tolerate a listener that is already gone, which probably holds but deserves a look in AppStateManager. It is also worth checking whether getLastKnownLatLng can return null before any fix has been stored, because both loadData and initMap dereference it immediately.

The request should behave as intended now. The network call runs on the io scheduler, and delivery comes back on the main thread where ErrorHandlingSubscriber shows toasts and adds markers. The error path still shows getErrorMessage, which matches the exception method that CompanyActivity and NoticeListFragment use. Other screens with the same old chain or old manager names probably exist beyond the ones I'm touching, and a project-wide build will surface them.

For tests, a unit check on calculateAnchor with a four-character hall name at density 1 should return about 0.12 and not 0. A fragment test with a fake manager should show that the first onLocationUpdate re-centres the map and unregisters the fragment, that a second update does nothing, and that onDestroy without any fix still unregisters cleanly.